The minHeight and minWidth layout helpers accept only a Dimension, so callers that hold other size values, such as resource-backed sizes, cannot set minimums without casting or converting them first. There is also no short way to set matching top and bottom padding, or matching start and end padding, without spelling out all four sides. Both gaps make layout code noisier than it needs to be.

Today minHeight and minWidth in LayoutFactory take a Dimension and pass it to Evaluators.createExpression with MIN_HEIGHT or MIN_WIDTH and the no-op binding listener. Elsewhere, callers already pass Sizeable values to layoutHeight and layoutWidth. Widening the minimum helpers' parameter to Sizeable lets the same values flow through. The body stays the same because createExpression receives the value unchanged. I should check that Dimension is a Sizeable, so that existing Dimension callers still compile. If it is not, those call sites need a look.

For padding, the four-argument padding(Object, Object, Object, Object) already exists and builds an Object array for PADDING. The comments I am writing say that null means "leave as is", though I should confirm the padding evaluator really skips nulls. Given that, I can add paddingVertical and paddingHorizontal as thin wrappers rather than new ViewAttribute entries. Since the order is start, top, end, bottom, the vertical helper fills positions two and four, and the horizontal helper fills one and three. A test should apply each helper and assert that only the intended sides change while the other two keep their earlier values.